The activity injection listeners in the discover and recipe UI are written against an interface with an unclear name, c.b_2, and a single method a(). They call h() on the host activities to get the Hilt component. Nobody can tell from this code that these are context-available callbacks. It also cannot be handed to the AndroidX registration API by its real type. I want these listeners to be real AndroidX context-available listeners that fetch the Hilt component by its documented method name. Injection must still run exactly once per activity, so the code reads and compiles like standard Hilt-on-AndroidX code.

SharedActivityInjectListener is one class serving three host types, selected by variant. Variant 0 casts target to DiscoverSinglePlanBaseActivity. Variant 1 casts it to HiltRecipeTabBase. Any other value casts it to TrainBaseActivity. Each branch checks the host's injected flag, sets it, takes the component from the host's h(), and either calls inject on RecipePlanInjector or only does a getClass() null check on the component. Callbacks come in through a() on c.b_2, and that name says nothing about when the callback fires or what it receives.

The cause is that the whole chain uses those unclear names. HiltRecipeTabBase registers this listener through p(...) and exposes h() from an unclear interface. The natural fix is to implement androidx.activity.contextaware.OnContextAvailableListener directly. That changes the callback to onContextAvailable(Context) and the component getter to generatedComponent() from GeneratedComponentManager. I could wrap the listener in a small adapter interface with a no-arg method, but these listeners never use the context anyway. Implementing the AndroidX interface directly keeps them one hop from the registration call and matches what the sibling listeners, ActivityInjectCallback and DiscoverListDetailInjectListener, are moving to. The Context parameter stays unused.

The edge cases stay where they are. A mismatched variant and target still throws ClassCastException, as the class comment warns. The injected flag still makes repeat calls no-ops, and that matters because context-available callbacks can run again if the activity's context is re-established. I am not touching the switch structure or the casts, only the interface, the method signature and the getter name.

More has to move with this. HiltRecipeTabBase must register through addOnContextAvailableListener and implement generatedComponent(). DiscoverSinglePlanBaseActivity and TrainBaseActivity probably need the same rename. I still need to check that they compile against the new name and that nothing else calls h() on them. A test should create each variant with a matching host, fire onContextAvailable twice, and assert that the inject (or component lookup) happens exactly once. It should also assert that a mismatched variant throws.